The live room feedback test only checks that the first problem option reads "画面卡顿" and then closes the dialog. It never sends feedback, so the path from ticking a problem to the server call and the success toast has no coverage. The test should drive that path end to end.

Right now the test in LiveRoomTest opens the feedback dialog and lays out the options RecyclerView. It casts the first item to a CheckBox and asserts its label, then just calls dialog.dismiss(). That proves the options render, but nothing checks what happens when a student picks one and submits it. A break in the submit wiring, in the request parameters or in the success message would go unnoticed.

I'll replace the dismiss with a click on that first CheckBox and a click on the dialog's btn_submit. Then I'll wait, using waitFor, until ShadowToast shows "反馈成功". The request is probably async, so a polling wait fits better than a direct assertion. I'll also check StubServer.requests() for a request whose path ends with comment/app/submitOption and whose optionIds is exactly "[1]". That pins down both the endpoint and how the selected id is serialized. The "[1]" value assumes the first option's id is 1 in the stub data, which I should confirm. The controller teardown at the end stays as it is.